The picture-picker helper is very hard to read and maintain. Both launch methods configure the gallery through a chain of calls with unclear one- or two-letter names on classes whose names are also unclear. Nobody can tell which option each call sets without digging into the library. The Glide-backed image loader it hands to the picker has the same problem. The helper should be written against the picker library's descriptive public API, with every existing setting kept exactly as it is, so that future changes to the picker options can be made with confidence.

Right now both helpers start from `o_2.b(context)` and chain calls such as `j`, `o0`, `l`, `M`, `u0`, `p0`, `R0`, `C`, `I`, `r` and `c`. `launchPickerWithPermissions` passes `i_2.c()` and also calls `K0(permissions)`. `launchPicker` passes `i_2.d()` and never calls `K0` or the first `I(true)`. The names carry no meaning. The only hints are the surrounding comments, and those just repeat the opaque names. This is the real problem: nothing functional is broken, but nobody can safely change an option they can't identify.

I'll map each call one-to-one onto the selector library's named builder methods. `i_2.c()` becomes `SelectMimeType.ofImage()` and `i_2.d()` becomes `ofVideo()`. `o0` becomes `setImageEngine`, `u0` becomes `setMaxSelectNum`, `p0` becomes `setImageSpanCount`, `R0` becomes `setRequestedOrientation`, `C` becomes `isPageStrategy` and `c` becomes `forResult`, and so on. I keep every argument and the call order. That includes the repeated `I(true)`, now `isPreviewImage(true)` twice, in the first method. Reordering or deduplicating would go beyond a rename, so I leave that for separate, deliberate cleanup. I also considered wrapping the shared chain in a private method, since the two bodies mostly overlap. I won't do that here: the options differ slightly between the two methods, and a mechanical translation is easier to review.

Some points still need a look. `K0(permissions)` turns out to be `setQueryOnlyMimeType`, so the varargs named `permissions` probably hold MIME types rather than permission strings. The callers should be checked, but I won't rename the parameter yet because that touches callers. The comments on both methods need updating so they describe the new calls. `launchPicker` opens videos, which its name doesn't suggest. I'm noting that, not changing it.

This can't compile without the image loader moving too. `GlideImageLoader` has to implement `ImageEngine` instead of `f`, and its methods need renaming to `loadImage`, `loadAlbumCover`, `loadGridImage`, `pauseRequests`, `resumeRequests` and the sized `loadImage` overload, with their bodies unchanged. The library imports elsewhere need the same move. A build is the first check. Beyond that, a test should confirm that each helper still opens the right media type, max count, span count, orientation and paging settings, and that it returns on the same request code.